Fields that hold a DialogSource are named `repository` or `dialogRepository`, even though their type is DialogSource and nothing else treats them as a repository. The names mislead anyone reading the request and fragment code. Callers should refer to the source by a name that matches its type, consistently everywhere, with no change in behaviour.

In MessagesSpiceRequest the constructor creates a DialogSource once from netId and context and stores it in a field called `repository`. loadMessages then calls fetchMessages on that field with dialogId, the stored offset, 0 and isGroupChat. ChatFragment and NewDialogSpiceRequest hold the same kind of object in a field named `dialogRepository`. Alongside this, the accessor the callers use to get the current user's id is becoming getMyUid instead of getQuery. So I am renaming the fields to `dialogSource` in every place at once. Renaming only some of them would leave the code inconsistent.

This is a pure rename. The field stays private, is still created once in the constructor, and fetchMessages gets exactly the same arguments, so this file behaves as before. The other holders also need their uses updated, probably including the casts and the uid checks. I should search for any remaining `repository` references that would no longer compile. No new test is needed beyond the code compiling and the existing message-loading tests still passing.